The network tracing interceptor still works with unnamed placeholder types for the propagation setter and the HTTP request. The neighbouring interceptors and extractors now use the real OkHttp and OpenTelemetry types. The tracing path should use those same types so that the pieces fit together and the span context can be injected into outgoing requests.

NetworkTracingSpanInterceptor builds a text-map setter as an object implementing CarrierSetter<HttpRequestBuilder>. A null carrier is skipped, and otherwise each key and value is written with header(). After attaching the span context to ContextStorageHolder.storage, it wraps the builder in HttpRequest and proceeds the chain. The other tracing pieces are moving to the real types. SSLHandShakeInterceptor reads an okhttp3.Request from the chain. OtelHttpCustomAttributesExtractor becomes AttributesExtractor<Request, HttpResponse> with AttributesBuilder. If this interceptor keeps the placeholders, the request it passes on and the setter it hands to the propagator probably will not match what those parts expect.

I'll make the setter implement OpenTelemetry's TextMapSetter. Its set(carrier, key, value) signature is the same, so the null-tolerant body does not change. The modified request becomes okhttp3.Request built from the builder. HttpRequestBuilder, HttpResponse and InterceptorChain still need a look, because they may also need to move. A test should check that the trace headers end up on the request passed to proceed, and that a null carrier does not throw.